The pickup screen fragment is hard to read because many names don't say what they do. The injected default map position is just called `position`. The booking validator is named `dataConsistencePolicy`. The map event source is `mapObservableProvider`. A runnable called `unsubscribeBookerPosition` only clears the follow flag. The adapter wrapper's `notifyDataSetChanged` really sets the active page. There are also redundant casts, aliases and an unused import. I want the names to match what each thing does and the clutter gone, with no change in behaviour, so that later work on this screen is less error-prone.

This fragment works correctly today, but several names in it mislead. The runnable `unsubscribeBookerPosition` is the clearest case. Its own comment says it only clears `followMarkerByBookerLocation`, and the location subscription stays alive. Anyone reading `mHandler.postDelayed(unsubscribeBookerPosition, ...)` would think the tracking stream stops, when in fact only camera following does. I'll call it `stopFollowingBooker` and keep both the post in `showBookerPositionTrack` and the removal in `moveToCurrentLocation` pointing at it. The inner wrapper's `notifyDataSetChanged(int)` is similar. It calls `setActivePage` on both adapters, and the name echoes the adapter refresh method, which it isn't. It becomes `setActivePage`, and the `pageSelections` pipeline on the collapsed pager calls it under that name. It is an inner class of the fragment, so the caller in `doOnNext` is probably the only one, but I'll search for other callers first.

The injected fields get names that describe their role. `position` becomes `defaultLocation`, which is what the `@DefaultLocation` qualifier already says. It is used only as the camera fallback when there is no fix. `dataConsistencePolicy` becomes `bookingValidator`, matching its type. Injection is by type plus qualifier, not by field name, so renaming these changes nothing at runtime. The validator field has no other uses in the file, so only its declaration changes. `mapObservableProvider` becomes `mapEvents`, matching the `MapEvents` class and the name other fragments are being given. Inside the debounced camera subscription, the local `ll` becomes `target`, after the field it is read from.

Next, the clutter. In `showBookerPosition` the local `GoogleMap map = googleMap` adds nothing, so I'll call `googleMap.addMarker` directly. In `showBookerPositionTrack`, `PickupScreenFragment fragment = this` exists only for a lambda. In Java a lambda's `this` is already the enclosing instance, so a plain `showBookerPosition(location)` call is equivalent.

In `onActivityResult`, the casts on `getParcelableExtra` can go where the value is passed straight to a parameter. The method is generic in its return type, so the target type is inferred from `onPickupTimeSet` and `onDropSelected`. That lets me drop the `BookingDate` import. The `Place` cast on the following line has to stay, because it is followed by `.getAddressReference()`, and a method call on the result needs a concrete type. So the `Place` import stays too. One risk: if either presenter method has overloads that differ in that parameter type, dropping the cast could make the call ambiguous or select a different overload. I'll check the presenter's signatures before removing them.

I considered larger clean-ups, such as actually unsubscribing the booker stream when following ends. That would change behaviour: the comment says the marker keeps moving after the camera stops following. So I'm keeping this purely a rename. The same kind of naming cleanup is happening in the sibling fragments, which also get a `mapEvents` field. This file should follow that convention.

Because nothing should behave differently, the main check is that everything compiles and the screen acts as before. A test should confirm three things. Paging the collapsed pager still sets the active page on both adapters and emits the chosen booking service. The follow runnable still clears only the flag after `getFollowUserDuration`, and the booker marker keeps updating. A pickup-time or drop result still reaches the presenter with the same extras. Specifically, `hold_off` defaults to 0 and `linked` to false when missing.